Favorite-hotel results still carry hotels as the general hotel info type. The rest of the hotel models now use the legacy hotel info shape for this older response. Favorites should match, so they fit the screens and builders that consume them.

FavoritesHotelResult holds a TotalCount, a lazily created list of HotelInfoEntity for Hotels, and a list of HotelCityEntity for Cities. The companion results are moving to HotelInfoOldEntity from the old subpackage. These are GetHotelInfoResult and the new RecommendHotelResult, together with HotelInfoBean and HotelQueryDetailsEntity, which take a hotel argument. So favorites would be the odd one out: callers passing its hotels into those constructors would hit a type mismatch. HotelCityEntity now lives under the other subpackage, so it needs an explicit import here as well.

I could keep HotelInfoEntity and convert at call sites, but the payload is the same legacy shape, so retyping the field, getter and setter is simpler. The getter's lazy empty-list creation when Hotels is null stays as it is. Kotlin callers probably import the class under an alias, which keeps them compiling, but other users of getHotels still need a look. A test should deserialize a favorites payload and check that the hotels come back as HotelInfoOldEntity. It should also check that getHotels returns an empty list when the field is absent.